The sticker pack details screen works, but its code is hard to read and easy to get wrong. Parameters and loop variables have vague names like "items" and "file1", the nested download and unzip callbacks use confusing flag names and explicit casts, and casts that add nothing are scattered around. The content provider authority is typed out as a string literal, so it can silently drift from the provider it must match. I want this screen tidied so the names say what they hold and the authority comes from one place. Nothing the user sees should change.

Right now `bindCategory` and `loadStickers` both take a `PackInfo` named `items`, which reads like a collection even though it is one pack's metadata. In the import path, the directory listing is held in `StickerFiles`, which is capitalised like a type, and each entry is called `file1`. The download flow passes a `DownloadTask` callback and an `AppUtils.unpackZip` callback, both written as lambdas cast to `BooleanCallback`, with parameters `isSuccessCall1` and `isSuccessCall`. Those names do not say which step succeeded. The same block also reaches the field through `ActivityStickerPackDetails.this.activity`, even though plain `activity` already resolves to it inside a lambda.

I will rename `items` to `packInfo` everywhere in both methods. I will rename the listing to `stickerFiles` and the loop variable to `stickerFile`. The callback flags become `downloaded` and `unzipped`, so the nesting reads as "download, then unzip". These are local renames, so no caller outside these methods is affected. Once the casts are dropped, the `BooleanCallback` import is no longer used and can go. That only compiles if `DownloadTask`'s constructor and `unpackZip` each accept exactly one functional type at that position. If either is overloaded with another single-method interface, the bare lambda becomes ambiguous, so I need to check both signatures first.

The other casts need the same kind of check. Removing `(float)` around `FileUtils.getFileFolderSize` relies on implicit widening to float, which Java allows from long or int. `fileSize * 1f / 1000` becomes `fileSize / 1000`. Because `fileSize` is already a float, the division stays floating point and the KB figure is unchanged. Dropping `(LinearLayout)` on `findViewById(R.id.adLayout)` relies on the generic `findViewById` inferring the target from `showBanner`'s parameter type. If `showBanner` is overloaded on view types, that inference fails. Dropping `(String)` on `getName().get(languageToLoad)` only works if `getName()` returns a map typed with String values. The home screen makes the same simplification, which suggests it holds, but I will still confirm it.

The authority literal "com.renrolio.birthdaystickers.stickercontentprovider" is the value the receiving app uses to query our provider by pack id. If it differs from the manifest's authority, adding a pack fails quietly. I am pointing it at `StickerContentProvider.AUTHORITY` instead, and the home screen's `addToWhatsApp` gets the same edit, so both intents share one source. I have to check that the constant holds exactly the string I am replacing. If the provider builds its value differently, this is no longer a pure rename.

I am deliberately not restructuring anything else. The two subtitle branches still compute the KB text the same way. The later `formatShortFileSize` override for a non-zero total stays as it is. The zip naming, which uses the lowercased, space-free identifier, is unchanged, and so are the tray file handling and the ordering that deletes sticker files only after `addSticker` has taken them. Those orderings matter: the folder can only be removed once it is empty, and the tray only after the import finishes. Keeping the behaviour identical keeps this change easy to review.

Since the behaviour should be identical, a test should pin down the outputs rather than the code. The action bar subtitle should still show the publisher, a bullet, and a KB value: computed from the folder when the total size is 0, and otherwise replaced by the short-format size. The add-pack intent extras should still carry the same id, authority string and name. Both the remote download-and-unzip path and the assets path should still import the pack, register it, and leave no stray tray file or sticker files behind.